The new-puzzle screen's setup code carries leftover clutter. Every view lookup casts its result to a type the compiler can already infer. There is a bare `getIntent()` call whose result is never used. The banner ad is loaded through a method called `a`, which tells a reader nothing. Other activities are getting the same tidy-up, and this screen should match them. The setup should be plain and readable, with no casts or calls that do nothing. Spinners, checkboxes, the create button, the layout listener and ad loading must keep working exactly as they do now.

In `onCreate` the activity looks up `levelSpinner`, `rowsSpinner`, `btnCreate`, `adView`, `rootLayout`, `useMultCheckBox` and `useDivCheckBox`. Each lookup is wrapped in an explicit cast such as `(Spinner)` or `(CheckBox)`. `findViewById` on an `AppCompatActivity` is generic, so the target type is inferred from the assignment and the casts are redundant. The `getIntent()` call just after the action bar setup discards its return value. It has no effect beyond returning the launching intent, so it is dead code. The ad block looks up the `AdView` and builds a request from `d_2`. It then calls `adView.a(adRequest)`, and that name is unclear to anyone reading this screen.

I drop the casts and keep each variable's declared type, so behaviour is unchanged. A wrong layout id or type would still fail at the assignment, where the compiler now inserts the same cast. In both cases the failure is a runtime `ClassCastException` on the same mismatch, so nothing meaningful is lost. I remove the `getIntent()` call outright. Nothing else in the method reads an intent through it. For the ad I call `adView.loadAd(adRequest)`, which states what the call is for. I still need to confirm that the `AdView` type the project compiles against exposes `loadAd` with a parameter accepting the `d_2` request. The whole ad block stays inside its existing `try`/`catch`, which swallows any exception, so a failure there still leaves the screen usable. `i.a(this)` and the `d_2` builder keep their current form, because I have nothing clearer to replace them with here.

The same cleanup runs through the other activities so the codebase is consistent. OptionsActivity loses its casts and its unused `getIntent()`. AnimatedPuzzleActivity compares against `RESULT_OK` instead of `-1`, renames the vague `playback` to `boardLayout`, and drops unused locals and a redundant `build.create()`.

There is no logic to pin down beyond "unchanged". A smoke test should open the new-puzzle screen and check the spinners' labels and the create button's behaviour. It should also check that the multiplication and division checkboxes are restored from `NewPuzzleSettings` and that the root layout listener still fires once. Finally, the build must compile cleanly against the ad library.